The message viewer needs semantic color and spacing tokens so its screen can be written against the shared theme instead of raw palette values. This covers the full-message bottom sheet and the compact card, and without the tokens its colors and paddings drift from the rest of the app.

Today ColorTokens only carries generic roles such as onSurface, onSurfaceVariant and outline. DimenTokens only has panelPadding and chipPadding. The MessageViewer composable refers to ColorTokens.avatarBackground, avatarText, nameText, dateText, divider and bodyText. It also refers to DimenTokens.sheetPadding, rowSpacing, spacing and bottomSpacing, so none of these can resolve yet. I am adding them as aliases of existing palette and spacing values: Primary and OnPrimary for the avatar, HeadingText, TextMuted, DividerColor and TextPrimary for the text and divider, ScreenPadding for the sheet, SpacingMd for row and general spacing, and SpacingLg * 2 for the trailing gap. This keeps one source of truth, and a later theme change carries through to the viewer.

I could have the composable use the raw values directly, but that skips the token layer that the other screens go through. Some aliases duplicate existing ones (divider equals outline, bodyText equals onSurface). I keep them anyway so the viewer reads by role. The companion app.theme aliases probably need the same look. A compile check of the viewer is the main test.